After a band sync, history is incomplete or wrong. The daily heart-rate average comes out one beat low: readings of 62, 75, 89 and 70 should average 74. QC bands skip blood-oxygen history whenever blood pressure answers, since only a timeout moves on to it. Another sync path reads SpO2 day records but never stores them. SpO2 history should land in the database for QC and UTE, and the average should be right.

In the heart-rate handler of SyncManager, the byte array fills 288 slots while tracking value, max, min and a running total. The total starts at -1, so the sum ends up one short. That is why four readings that average exactly 74 show as 73. Starting the total at 0 fixes it. The -1 sentinels for value, max and min are a separate matter and stay as they are. In bpDataRspICommandResponse, the QC blood-pressure reply stores its nonzero pairs, sets progress to 90 and calls syncFinish(). Only the timeout path chains on to blood oxygen. I'll have the reply call syncData(SYNC_BLOOD_OXYGEN) as well, so both exits take the same route. The comment above the handler needs to say that too. I need to check that the oxygen step later ends the sync itself, so the sync still reaches its end.

The blood-oxygen loop that logs each bpVOneDayInfo only prints the calendar, start date, value and time. It never saves anything. I'll pass each reading to saveBoData. The time field looks like minutes of the day, so I split it into hours and minutes with time/60 and time%60 and build the stamp with TimeUtil.getTimeStampDhm for day j. I'll pass an empty string as the last argument. The sync test should pin down three things. The heart-rate average for 62/75/89/70 must be 74. An SpO2 record at 9:00 today must equal the band's value for QC and UTE. MOY should not be expected to sync SpO2 history.